Custom blocks on the product page cannot yet get the page's product, its selected variant or the collection it was opened from as variables. Those values can be missing or null, for example before a product loads. Blocks need them to render and act for the product being viewed.

Today the cache builds its VariableMapUpdater from a plain list of VariableStateFlow (cart, customer, device, shop and others) and exposes variables as a StateFlow of Map<String, Any>. That typing assumes every variable value is non-null. The product variable breaks this: the product may be null, and fields such as selectedVariantId or collection may be null too. VariableStateFlow is becoming generic over its value type, so the list has to be typed as VariableStateFlow<out Any>, and the resulting map widens to Map<String, Any?>. I pass the list positionally and no longer name the parameter.

Widening the type ripples outward. CustomBlockViewItem's variables property must change to match, and so must any code that reads the map. A web view that serialises the map for the block then has to handle null entries. A test should check that the product page's custom block loads from its configured source, receives the product and selected variant as variables, and that a cart add posted by the block puts that variant in the cart.